Activities across the app pass themselves as the context in many different ways. Some use the qualified outer reference, such as StartActivity.this, TopicBaseViewActivity.this or CourseDetailActivity.this, and others use a bare this. Each anonymous listener or callback picks its own form. This makes the code harder to read and easy to get wrong inside nested inner classes, where a bare this means the listener and not the activity. We want every activity, starting with the launch screen, to get its context through one shared accessor. Behaviour for permission prompts, dialogs, ad images and action launches should stay the same.

StartActivity extends CommonActivity and refers to itself as StartActivity.this in several places. These are the rationale check in rxPermissions.shouldShowRequestPermissionRationale, the CustomDialog.Builder for both the denied and the rationale branches, PermissionUtils.openAppSettings, AppImageLoader.loadFile for the ad image, and Utils.startAction in the ad click handler. Every one of these sits inside an anonymous Action1, OnClickListener or Runnable. That is why the qualified form is needed at all, since a bare this there would be the inner class. The same pattern, mixed with bare this, shows up in TopicBaseViewActivity, CourseDetailActivity and ProxyShareActivity.

The cleanest fix is a single getActivity() call that works the same from the activity body and from any nested class. I'm assuming CommonActivity already exposes getActivity() returning the activity instance, or will in the same sweep; that still needs a check, including its return type. Builders and helpers like CustomDialog.Builder, openAppSettings and startAction must accept whatever type it returns. The other option would be a field cached in onCreate. But that adds state that could be read before it is set, while a method call has no ordering concern. Leaving the qualified this in place works, but it keeps the inconsistency the task is about.

This is a mechanical swap, so behaviour should not change as long as getActivity() returns this. One edge case is in CourseDetailActivity.finish(). There the service intent is built after super.finish(), and getActivity() must still return a usable context at that point. Returning this does, because the instance is still alive. Another is that the listener argument in calls like showShareDialog(..., this, ...) and httpHelper.request(uploadHelper, this) must stay as this. That argument is the callback interface, not a context, so only the context arguments switch over. In StartActivity I also keep the finish() calls and PosterHandler usage exactly as they are.

For testing, the useful check is that getActivity() on a CommonActivity subclass returns that same instance. On the launch screen, the permission-denied dialog should still appear with its message and buttons. The settings button should still finish the activity and open app settings. An ad tap should still start its action with the title bundle and remove the pending showAdRunnable. A quick check of the sibling activities should show dialogs, image loading and service starts working as before.